Field names in the tile loading code mislead. The tile entry a load task fetches is called `state`. The sync task's parameters are named tileX, tileY, zoom, layer, mode, but they are fed zoom, offsets and margins in that order. The names should describe what the values are, so the code reads correctly and is not misused.

MapLoadTask keeps the TileCacheEntry it fetches in a field called `state`. It builds its status URL from that entry's key, and CNMKMapMgr reads the same key when it applies tile data and clears labelMap. The entry describes a tile region, not any state, so I'll call the field `region`. In TileSyncTask, the manager assigns mapModel.zoom to tileX, offsetX to tileY, offsetY to zoom, marginX to layer and marginY to mode. It then passes them in that order to labelEngine.updateTiles. The names are shifted by one slot.

I'm renaming instead of moving values around, because the positional order into updateTiles already matches. Reassigning would change behavior. The new names are zoom, width, height, centerX and centerY. Whether width and height truly mean offsetX and offsetY, and centerX and centerY mean the margins, is my reading of updateTiles's parameters and still needs a check there. Every reader of `state` and of the old names has to be updated. A test should confirm updateTiles receives the same values in the same order as before.